The console `omni eval` and `omni var set` commands turn legacy `&` colour codes in a value into real colours when they echo the result, so `'&cRojo'` shows as red text and not as typed. The expression checker also lets some calls through, or words the refusal badly. A blocked method such as `getClass` written in other letters (`GETCLASS`) should still be refused as unavailable. A method whose name only begins like a read, such as `cancel`, should be refused as not being a read. Admins need to see values exactly as stored and get clear errors.

Right now the echo of `omni eval` and `omni var set` probably goes through the same message path as rule messages, and that path translates `&` codes. So a text value like `'&cRojo'` shows up coloured. The user can't tell what is really stored. I want the value part of the reply kept literal: `'&cRojo' = '&cRojo' (texto)` for eval and `Alex.nombre = '&cRojo'` for var set. Only the values should skip translation, not the whole reply, because the rest of the reply may still use colours on purpose. The method check also needs work. Its block list is probably compared case-sensitively, so `GETCLASS` slips past it. Its idea of a "read" method is probably a loose prefix match, so `cancel` passes, maybe because it starts like `can…`. I'll compare blocked names without regard to case. I'll also require a real read-style name before a method is allowed, and give a separate message for each case. The messages are "El método 'X' no está disponible" and "El método 'X' no es de lectura".

The tests should pin down four things. A plain eval of a quoted `&c` string echoes verbatim with its type. `var set` of the same string echoes verbatim. `world('world').GETCLASS()` gets the unavailable message. `world('world').cancel()` gets the not-a-read message. The existing eval and var tests should keep passing unchanged. That covers `pvar.puntos * 2 = 8 (número)`, the column error, and the `mx` suggestion.